The monster code names things in a misleading way. The per-type multiplier is called a speed multiplier, the per-type int is called health when it really holds element flags, and a monster's hit points live in something called a timer. Readers misread the combat logic because of this. The names and comments should say what these values actually mean, and behaviour should stay exactly the same.

In MonsterType, each constant takes a display name, a float called speedMultiplier and an int called health. Nothing uses these as speed or health. The float scales the maximum of the monster's Health object. The int is read as a bit set that picks which element icons the screens draw, using checks such as (x & 1) == 1. In Monster the Health object is named timer. Its method tick(delta) sets the maximum and refills it, setTime damages it, and isReady reports whether it is still alive. That is ordinary hit-point logic under clock names.

I am renaming the enum fields to healthMultiplier and elements, keeping their order and values, and fixing the class and Duko comments so they describe health. I am not reworking Health or the bitmask into separate flags, because this is a rename only. Every caller has to be updated: GameplayScreen and GameScreen read .health and call getTimer and isReady, and GameScreen also calls tick. Other files that change too probably do the same and still need a look. A test should pin down that the maximum equals the base value times the multiplier, and that the element icons are unchanged.